AnnotatedText and RichContents each hold a text string and duplicate the same CharSequence plumbing: length, charAt, subSequence and toString all just forward to that string. I want this behavior defined once and shared, so the two classes cannot drift apart and future text-like classes can reuse it.

Today AnnotatedText implements CharSequence directly. It keeps a public final text field and forwards length, charAt and subSequence to it, and toString returns text. RichContents repeats the same four methods word for word. I plan to move the field and those four methods into a shared abstract base that takes the text in its constructor, and have both classes extend it. Since the base claims CharSequence, AnnotatedText's implements list keeps only Styled, LayoutKey and ze. AnnotatedText keeps its own equals and hashCode, which still read text and spans, so they stay where they are. I prefer an abstract class to a default-method interface because the field has to live somewhere, and toString cannot be supplied by an interface default anyway.

For edge cases: RichContents calls text.getClass() as a null check. That call has to come after super(text), so the base will store a null before the check throws. Since construction still fails, this does not matter. Callers that read the public text field should compile unchanged, because the field keeps its name and stays public final, now inherited from the base. A test should confirm that both classes still report the text's length and characters, that subSequence ranges match the text's, and that toString returns the text.